When a playlist load fails, the playlist manager leaves the status unchanged, so the UI can't tell a failure from a load that is still pending. Separately, after a cancelled expansion, processing keeps going past the cancellation. A failed load should report an error status, and a cancelled expansion should stop there.

In loadPlaylist, once the loader finishes, the status is set to FRESH only when a playlist actually came back. If the loader failed, nothing sets a status and the method returns null. The doc comment says this is intended ("except cancel or failure"), but listeners then get no signal. I'll check loader.hasFailed() on that path, set ERROR_LOADING, and narrow the comment to "except cancel". Cancel still leaves the status alone, because the cancel path sets its own status elsewhere. Stale and missing files already set a status, so they stay as they are.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Nothing returns there, so code after the if/else chain probably still runs. It may overwrite the status or do more work. I'll return right after the broadcast. Tests should check two things: a failed loader ends with ERROR_LOADING and a null result, and a cancelled expansion ends with status CANCELLED_EXPANDING and nothing after it runs.